The database task classes use one-letter names like c(), k(), g(), e() and a return type l. From these names no one can tell which call begins, commits or ends a transaction. The classes should read clearly with no change in behaviour.

Today InsertCategoryTask.call() calls dao.database.c(), then categoryInsertionAdapter.e(category), then database.k(), returns l.a, and calls database.g() in a finally block. Read by its shape, that is begin transaction, insert, mark successful, return the unit value, and always end the transaction. The names hide all of that. The fix I want is to use the real Room and Kotlin names: beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit.INSTANCE as the return. I'm keeping the existing structure, not rewriting it, so the try/finally ordering stays exactly as it is.

This has to be done the same way across the sibling tasks and the database callback, or the dao fields' types won't line up. Note that the deletion adapter's method is handle, not insert. The class comment says an existing cid is ignored, and that rests on the adapter's SQL, which this rename leaves alone. A test should insert the same category twice and check there is one row and no exception.